The network-state enum nested in NetworkMonitor is named NetworkType2, an odd numbered name that leaks into every activity, view model and repository doing offline checks. It should be called NetworkType everywhere, so the code reads clearly and offline handling behaves exactly as before.

Today CreateFolderActivity imports NetworkMonitor.NetworkType2 and, in showProperties, compares the inherited networkState against NetworkType2.OFFLINE. When offline it shows the offline message and returns, so the create task never starts. The "2" suffix carries no meaning that I can find. The field networkState and the onNetworkChanged callback in BaseMVVMActivity are typed with it, so every subclass and listener depends on the name. I am doing a plain rename of the nested enum to NetworkType rather than adding an alias or keeping both names. Java has no type aliases, and two enums would split the comparisons, so any OFFLINE check that compared across the two types would fail to compile.

Beyond the enum declaration in NetworkMonitor, I also have to update the NetworkListener signature, BaseMVVMActivity's field and override, and the Kotlin users such as SyncManager, whose parameter is nullable. The Java users include MainActivity, FeedbackActivity, PagedViewModel, CopyMoveUseCase and the mail presenters. Any remaining references still need a search, since a missed one will break compilation. No behaviour should change, and existing offline tests should still pass. A test should confirm that showProperties, when offline, shows the offline message and does not start the task.